The shared helper class that code across the app uses for the master preferences, the current account, account history and session settings has a one-letter class name and one- or two-letter member names. Calls like reading the master prefs or setting the current account cannot be understood without opening the helper, and comments have to describe them. I want the class and its members to have descriptive names at every call site. App behaviour must stay exactly the same.

In this facade the logout path gets the master preference store through `c.h0()` and removes "ACC" and this account's ACC_HIST entry. After login it calls `c.f(account, uDbAndCfgKey)` only when the account differs from `c.v()`. It picks the stored session timeout or -1 based on the static field `c.a`. Registration also calls `c.f(account, uKey)` after creating the user. None of these names say what they do. I could add well-named wrappers that forward to the old members, but that leaves two names for one thing and the cryptic ones in use. So I rename the class and its members in place: `getMasterPrefs`, `getCurrentAccount`, `setCurrentAccount`, and `useStoredSessionTimeout` for the flag.

The rename touches every caller. That includes BtHttpClient, which uses its import plus the history, autofill-account, prefs-JSON writer and encrypted-prefs opener. It also includes AccountRenameTask, the Kotlin AppUtils and SplashInitializer, and probably other files. Comments that mention the old names, such as the one about `c.w()` in BtHttpClient, need updating too, or they will point at names that no longer exist. Nothing about the logic changes. The account check still guards the write, and -1 is still used when the flag is false. The main check is that everything compiles. Beyond that, a test should confirm that login sets the current account only when it differs, that the -1 timeout is used when the flag is off, and that logout still removes ACC and the matching history entry.